When the server reports a non-zero status for a package, we only drop its database record. The package's files stay on disk, and the in-memory cache still holds the stale entry. The app can then keep loading a package that was invalidated. Invalid packages should be fully purged.

In the getDownloadBeans loop, a non-zero `status` logs the event, calls `resDao?.deleteRecord(appId, pkgId)` and continues. Two things are left behind. One is the package directory under `PkgPathUtils.getRootPath() + pkgId`. The other is whatever `LanviDexCacheManager` holds for this appId, which probably still lists the deleted record, so later lookups may resolve to a package the server rejected. I'll delete the directory with `FileUtils.deleteFile`. Then I'll clear the cache for the appId and repopulate it from `resDao?.getRecords(appId)`. Rebuilding from the database keeps the other packages of the same app cached. Removing a single entry is an option, but I'm not sure the cache manager supports that, and rebuilding means the cache always matches the DB.

Edge cases: `resDao` may be null. In that case `getRecords` yields null, and I still need to check how `addCache` handles a null list. Deleting a path that doesn't exist should be harmless, but that also needs confirming. I'll update the comment. A test should check that after an invalid status, the record, the directory and the cached entry for that pkgId are all gone, while the app's other records stay cached.